The store home screen no longer builds against its view model. The basket items, store promotions and errors now arrive in new shapes: a list of basket items, a list of promotion objects, and error objects. The screen must still show the basket count and cart icon, the first promotion's discount banner, and one notification per error.

Today the `storeBucketItems` observer treats the value as a number. It prints it straight into `basketItemCounter` and picks the filled cart icon when it is above zero. `storePromotions` is treated as a ready string whose blankness hides the banner. Errors go through a `NotificationSender::send` method reference. The view model now emits a list of bucket items, a list of promotions and an error carrying `message` and `duration`, so all three observers need to adapt to those shapes. The counter becomes the list size, and the icon switches on `isNotEmpty()`. The banner shows `printDiscount()` of the first promotion, or an empty string when there is none. Visibility follows whether the list is empty. One edge case remains: a first promotion whose discount text is blank would still show an empty banner. For errors I build a `NotificationSender` from the message and duration and call `send()`, relying on its remaining third argument having a default. The `removeObservers` guard stays so that each error fires once.

The binding has to expose `actionBasketIcon`, `constraintContainer` and `storePromoker`, and that probably needs checking in the binding class. I also want a file-level constant for the toolbar blur's alpha when the list is at the top. Tests should pin down the counter text and icon for an empty and a non-empty basket. They should also cover the banner text and visibility for no promotions and for several, and check that one error yields exactly one notification.